The MARKERS reply's status byte is written and checked as bare numbers: 0 for a full marker set and 1 for the short "unchanged" reply. The encoder and decoder each hard-code them separately, so they can quietly drift apart, and the meaning is unclear when reading either side. The two status values should be named once and shared by both sides, with no change to the wire format.

Right now `encodeMarkers` writes `0x01` for the unchanged reply (status, zero flags, revision) and a plain `0` ahead of the flags for the full reply. `decodeMarkers` compares against `0x01` and `0x00` on its own. Only the error message "want 0 or 1" and the encoder's comment on the short reply tie the numbers to a meaning. The encoder and decoder have to agree byte for byte, so I want one named definition for both. I'll add a small `MarkerStatus` holder with `CURRENT` and `UNCHANGED` and use it at all four places. The values must remain integer constants with 0 and 1, so `u8` can take them and the `status` comparisons stay plain integer equality. An enum would force conversions at every read and write and gain nothing here.

The bytes on the wire stay the same. The unchanged reply remains 10 bytes, the decoder still calls `r.end()` right after an unchanged status, and any other status still throws with the same message. That message still hard-codes "0 or 1". It stays correct, but I could build it from the constants. A test should round-trip both an unchanged set and a full set and assert that the first byte is 1 and 0 respectively. It should also feed in status 2 and expect a ProtocolException. Other places that build MARKERS payloads, such as test fixtures, probably need a look too.